The email verification pager adapter still runs on the project's own reactive helpers: its keyboard-state subject, disposable container, subscription helper, text-change events and click events all come from that in-house layer. The hosting bottom sheet and the other sheets are moving to standard RxJava 2 with RxBinding and RxKotlin, so the adapter no longer matches what the sheet passes in. The adapter should accept and use the same standard types, and its behaviour must not change: the email field, the six code boxes, the keyboard-dependent buttons and the 500 ms tap throttling on the next buttons.

Today the adapter takes a keyboardStateChanged of type EventSubject<Boolean> and a CompositeDisposable from the rx.disposables package. Both view holders' bind functions wire their views through DisposableUtils.add(disposable, RxSubscriber.subscribe(source, onNext = …)). The source is either TextViewRxBindings.textChangeEvents on a field, or ClickEvents.clicks on a button followed by throttleFirst(500, TimeUnit.MILLISECONDS). The first holder watches editEmail, btnNext and btnNext2, and shows btnLater2 or btnNext2 depending on the keyboard state and whether the field is empty. The second holder watches code1 through code6, recolours each box through setCodeBoxBackground and calls updateConfirmButtons(keyboardOpened).

The need comes from the host. EmailVerifyBottomSheetFragment now builds its keyboard subject with PublishSubject.create<Boolean>() and its disposables as an io.reactivex CompositeDisposable, and passes both to this adapter. Before, it built them with calls whose names are unclear. The adapter's parameter types no longer fit, so they have to move to PublishSubject<Boolean> and io.reactivex.disposables.CompositeDisposable in the constructor and in both bind signatures. Once the parameters change, the helper calls that wrap those objects have no purpose left.

I follow the pattern the sibling sheets are moving to. Subscriptions go straight into disposable.add(...). Each observable is subscribed with RxKotlin's subscribeBy(onNext = …). Views become sources through the RxBinding3 extensions textChangeEvents() and clicks(). I could keep a thin local wrapper that mimics DisposableUtils and RxSubscriber over the new types, but that keeps an extra layer the rest of the code is dropping and gains nothing. The keyboard subscriptions need no wrapper at all: a plain keyboardStateChanged.subscribe { … } passed to disposable.add is enough. The onNext bodies stay as they are. The text lambda keeps reading it.text, which the RxBinding3 change event also exposes. The click chains keep throttleFirst at 500 ms before subscribing.

There are edge cases I need to keep in mind. RxBinding3's textChangeEvents probably emits the current text when subscribed, so the email handler may run once at bind time and set btnNext visibility from the initial text. I still need to check whether TextViewRxBindings did the same; if not, the first frame could differ slightly. subscribeBy with no onError hands errors to RxJava's default handler. I need to check how RxSubscriber treated a missing error handler, although none of these view sources should error. Reworking every call also means I have to watch that each call's parentheses and the function braces still balance, especially where the second holder's bind ends after the code6 subscription.

Beyond this adapter, the fragment has to create and clear the new types, since the dismiss callback it gives the adapter calls disposables.clear(). The email and manual-barcode sheets get the same conversion. Any other caller that builds this adapter or shares an EventSubject with it still needs a look, as does removing the old helper imports and dependency once nothing uses them.

A test should check the following. With the field empty, pushing true and then false through the PublishSubject shows and then hides btnLater2. Typing into editEmail toggles btnNext visibility. Two taps on btnNext or btnNext2 within 500 ms run validation only once. Typing into each code box updates its background and the confirm buttons. After the CompositeDisposable is cleared, none of these views react any more.